The profile menu rows cannot be wired to the Kotlin click handlers for selecting, renaming and deleting a profile. The view holder only accepts its own callback type, so plain lambdas do not fit. Rows should take those handlers directly so all three actions work.

Right now the ProfileViewHolder constructor takes three ProfileItemCallback parameters. It casts binding.root to LinearLayout for the super call and null-checks only the three callbacks. The adapter that feeds this list is written in Kotlin and hands over `(ProfileEntity) -> Unit` lambdas, which compile to Function1, not ProfileItemCallback. The two types don't line up. I could wrap every lambda in a ProfileItemCallback inside the adapter, but that is glue for no gain. ProfileActionHandler already implements Function1, so accepting Function1 directly is the consistent choice.

The parameters become raw Function1. The adapter ignores the Unit that invoke returns. The null checks should stay on all three callbacks, probably through Intrinsics. The fields that store the callbacks must be typed Function1 too, because the adapter calls holder.onProfileClick.invoke(profile), and I still need to check those declarations. I also need to look for any other constructor caller that passes ProfileItemCallback. A test should pin three things: the row, edit and delete clicks each reach the right callback with the bound profile, and a null callback is rejected.